When the status viewer is rotated or the app is restored after the process was killed, an opened image status no longer shows its picture. The path is lost, so the screen comes back empty. After such a rebuild, the viewer should still show the same image, just as the video viewer now does.

Right now ImageViewFragment gets its file path only through the one-argument constructor, which stores it in the `path` field. When the system recreates the fragment, it uses the empty constructor, so `path` stays null. onViewCreated then hands null to Glide, and the ImageView is left blank. VideoViewFragment has the same weakness and is being fixed in the same way, by putting the path in a Bundle under "PATH" and reading it back. I keep the same key and pattern here so the two viewers act alike.

I keep the constructor so existing callers don't change. It also calls setArguments, and onViewCreated reads `path` from getArguments() before loading. I add a field comment to describe this. The test should open an image from the image tab, recreate the viewer activity, and check that ivPreview has a drawable. It should check the video viewer the same way.